The date-time value class is hard to read and review. Its calendar code fetches fields with bare numbers like get(1), get(5) or get(11), and a comment is needed just to say which fields they mean. Its local variables and one parameter have unclear names such as calendar1, gregoriancalendar and jdbcconnection. I'd like this cleaned up so each field lookup names the calendar field it reads and the variables have plain, meaningful names. Behaviour, output and the public method signatures must stay exactly the same; this is only about making the code easier to maintain.

Right now every place in this class that pulls fields out of a Calendar does so with integer literals: 1, 2, 5, 11, 12 and 13. The Timestamp constructor even carries a comment saying these stand for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which is a sign the code itself doesn't say it. The same six-line block of numeric gets is repeated in the two constructors, the package-private constructor that takes a set calendar, format(char[], int) and toTimeString. Anyone checking whether HOUR_OF_DAY or HOUR is meant, or whether 5 is DAY_OF_MONTH or DAY_OF_YEAR, has to look it up each time.

The fix I want is to swap each literal for the named Calendar constant. The constants have exactly those values, so the compiled behaviour is unchanged. With the names in place the explanatory comment becomes redundant and I'll drop it rather than keep two sources of truth. I'm not pulling the repeated block into a shared helper: that would be a structural change on top of a naming cleanup, and format and toTimeString write back into the instance fields while the constructors assign to fresh ones, so a helper would need care I'd rather keep out of a rename-only pass.

For the locals, calendar1 appears wherever a caller's calendar is cloned or, in the Timestamp constructor, a new GregorianCalendar is made. In the Timestamp constructor, the calendar-based constructor with explicit fields, and withCalendar, the parameter is already called calendar, so the local can't take that name; I'll call it working, which also reflects that it is a scratch copy kept so setTime, clear and set don't touch the caller's object. In getTimeMillis, format and toTimeString there is no parameter named calendar, so the GregorianCalendar local there can simply be calendar. I should still check that the class has no field named calendar that these locals would shadow in a confusing way.

The parameter jdbcconnection on parseTimestampWithConnection becomes connection. Parameter names aren't part of the Java method signature, so callers compile and link the same way; only reflection on parameter names would notice, which is probably not in use here but worth a quick search. Its sole use, the getDefaultDateMode call, has to follow the rename.

Edge cases are really about making sure nothing moves. The clone-before-mutate pattern must stay in every spot that had it, including the null check in the Timestamp constructor that falls back to a new GregorianCalendar. The clear() before set() in the explicit-fields constructor and in withCalendar must stay, since it drops leftover milliseconds. The package-private constructor still reads the given calendar without cloning, as its comment says. nanos is still taken from getNanos rather than from milliseconds.

Since the intent is zero behavioural change, tests should pin existing results: a value built from a Timestamp with a null calendar and with a calendar in a non-default time zone reports the same year, month, day, hour, minute, second, nanos and getTimeMillis as before, and the passed calendar is left unchanged afterwards. format and toTimeString on a value built from plain fields (timeMillis of -1) should produce the same strings, including a year below 1000 padded to four digits, and withCalendar should keep nanos and the same field values.